When a user shares to WeChat to unlock a material in the online library and the share completes, nothing happens. The material they tapped stays locked and never downloads, so sharing earns them nothing. A completed share should unlock and download the material the user tapped last, and it should then leave the online grid and be listed as a downloaded network resource. A cancelled or failed share should unlock nothing. This matters because the share-to-unlock offer is what the library promises for those materials, and today it never pays out.

Today WXEntryActivity reads ERROR_CODE from its intent, defaulting to -1, sends it on as an ACTION broadcast and finishes. That is its only output. The library side waits for ACTION_MAG_MATERIAL_SHARETOWECHAT to unlock the material the share was for, and nothing ever sends it. So even a completed share, with code 0, never reaches the code that unlocks the material. I still need to check exactly where that action is registered and how it remembers the last material tapped.

I could make the library listen to ACTION and check the error code itself. That would change the receiving side and tie it to the share result format. The library already uses a dedicated action name for this, so the simpler fix is for the entry screen to also send ACTION_MAG_MATERIAL_SHARETOWECHAT, but only when the code is exactly 0. A cancel, an error, or a missing extra (which reads as -1) must not unlock anything. The existing ACTION broadcast stays as it is for whoever else listens. I will also update the class comment so it says a completed share is reported this way too.

The test needs to tap a material so the library remembers it, without downloading it first. I plan to point http.proxyPort at a dead port while tapping the first grid item, wait until the latest dialog closes, then restore the port. The grid should still show two items. Then I will create WXEntryActivity with ERROR_CODE 0, idle until the grid drops to one item, and assert that resource 901 is known to the border manager as EResType.NETWORK. That ties the completed share to a real download of the tapped material. The test relies on list position 4 and grid position 0 selecting that resource, which probably follows the test fixtures the other tests here use.